The public view fields on the diary calories binding base class have names that do not match the view IDs used in the layout and by the code that reads them. Examples are notificationLayout, notificationCloseButton, notificationText, notificationTriangle, imageLeft, imageRight and macroNutrients. Callers expect names such as diarySportActivityNotification, closeNotificationButton, leftImage, rightImage and macrosView. Because of the mismatch, code that reaches these views through the binding does not line up with the layout. The fields should carry the names their views actually have, and each view should still be bound to the same object as today.

The abstract binding class has fifteen public final view fields, all set from constructor parameters in a fixed order. Seven of those fields use generic names that differ from how the rest of the app refers to these views. The sport-activity notification container, its close button, its text and its triangle are all called notification-something. The two side images are imageLeft and imageRight, and the macro view is macroNutrients. The fix is to rename these fields so they match the expected IDs: diarySportActivityNotification, closeNotificationButton, diarySportActivityNotificationText, diarySportActivityNotificationTriangle, leftImage, rightImage and macrosView. The fields notificationAnchor, notificationTitle, notificationTriangleAnchor and burnedCaloriesImage already have the right names and stay as they are.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The class comment warns that views are passed positionally and that several share a type, so reordering or renaming parameters risks quietly swapping two ImageViews or two TextViews. Keeping the parameter list untouched means subclasses that call this constructor need no change, and each field is still assigned from the same argument it was before. In the constructor assignments, only the left-hand sides change.

Anything outside this class that reads the old field names, such as fragments or adapters using binding.notificationLayout or binding.macroNutrients, will no longer compile and still needs a look and an update. I should also check that the generated subclass builds against these names. A test should inflate the layout and confirm that each renamed field points at the view with the matching ID. It should check leftImage against rightImage in particular, and the notification text against the title, since those pairs share a type and could be crossed without a compile error.